The usage history list screen's resume subscriptions are hard to read and maintain. They call unclear single-letter methods such as `H`, `P` and `b`, pass a scheduler from `f7.a.c()`, and import `Logger` from a `logging` package that the rest of the app does not use. Other screens are moving to plain RxJava names, an explicit Android main-thread scheduler and `app.logging.Logger`. This screen should match them, with no change in behaviour: the same streams, the same loading and error handling, and the same per-resume lifecycle.

In `onResume` the fragment subscribes to four view-model streams and hands each disposable to `getResumeDisposables().b(...)`. `itemClicks` logs the clicked `internalReservationId` and builds a reservation transition, and it is subscribed without any scheduler call. `reservationListApiSuccess` sets `reservationListLoaded` and hides the loading indicator. `apiCancelled` and `apiError` both call `reportError` and hide loading. Those last three first go through `.H(f7.a.c())`. From how it is used, that is probably `observeOn` with the main-thread scheduler, and `P` and `b` are probably `subscribe` and `add`. None of this is obvious from the names, and the `logging.Logger` import doesn't match the `app.logging.Logger` that the newer fragments use.

I'm doing a straight mapping to the readable API rather than reworking the subscriptions. `H(f7.a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `P` becomes `subscribe`, and `getResumeDisposables().b` becomes `resumeDisposables.add`. That is the same form `VehicleModelListFragment` is moving to and that the new AVP description fragment already uses. `itemClicks` keeps no scheduler, exactly as today, so its threading is unchanged. The lambda bodies stay the same, so `hideLoading` and `reportError` are still only called after the main-thread hop on the three API streams. The comment about a fresh set per resume still holds, provided `resumeDisposables` is the same collection that `getResumeDisposables()` returned. That is probably true, but it still needs a look in `BaseScreenFragment`, along with whether `app.logging.Logger` offers the same `debug` function.

A test should check three things. A success emission sets `reservationListLoaded` and hides loading on the main thread. A cancel or error emission reaches `reportError` and hides loading. After a pause and resume, exactly one subscription per stream is active, so there are no duplicate callbacks.